Our backup service implementations, including the backup delete timer service, are plain classes. The container neither discovers them nor fills their DAO dependencies on its own. We want the delete timer service picked up as a bean through annotation-based scanning, like the other backup services and delegates we are converting, with all of its DAOs injected automatically. That way nobody has to keep a separate hand-written bean definition in step with the class, and adding or dropping a DAO does not silently leave a field null.

BackupDeleteTimerServiceImpl implements BackupDeleteTimerService but has no stereotype annotation. Its DAOs are held in private fields with public setters: searchIndexDao, userDao, deviceDao, auditHistoryDao, backUpImageDao, externalStorageBackupFileImageDao and externalStorageBackupFileDao. Some of those fields also have getters. Nothing in the class asks for injection, so today it only works if something outside it creates the instance and calls every setter. That is probably an explicit bean definition. It is the same situation as in BackupOverViewServiceImpl, BackupBatchAHServiceImpl, BackupDataCleanerServiceImpl and MediaServiceImpl, which I am converting in the same way.

I will mark the class with @Service and put @Autowired on each setter. I am keeping setter injection rather than moving to constructor injection or annotated fields. The setters already exist, and tests or other wiring may call them directly. It also keeps the class shape unchanged and matches the other services in this batch. The @Service import has to go in. @Autowired may already be imported in this file, but I need to confirm that so it compiles.

Some risks need checking. If an explicit definition of this bean still exists, I could end up with two beans of the same type and ambiguous injection. That old definition probably has to go. Component scanning must cover the package this class lives in. Required @Autowired setters will fail startup if any DAO has no bean, or has more than one candidate. BackupDataCleanerServiceImpl injects an OfficeBackupPolicyDao by name with @Resource, so I should check the DAO types here for the same ambiguity. A useful test starts the context, fetches BackupDeleteTimerService, and asserts that exactly one bean exists and that every injected DAO is non-null.